Several Robolectric activity tests each carry their own copy of the same setup: log a seed user in against the in-process test server, then build a Retrofit client by hand to fetch user_info into MyApplication.user, the way the main screen does at start. The copies are not even identical; some point the client at Api.getBaseHost(), another at Api.BASE_HOST. Tests also hand-roll lookups into the server's stored state. I want one shared, consistent way to log a user in and read server records, so the tests stay short and agree with each other.

In YaoQingActivityTest, a package-private static loginWithUser(int) calls TestServer.login, then builds a Retrofit client at Api.getBaseHost() with Gson and RxJava2 adapters, creates ApiStores, and blocks on queryUserInfo(token) to set MyApplication.user. HXTiXianActivityTest does the same inline in setUp, and UserActivityTest does it in open() using Api.BASE_HOST. Because it is package-private, another test might reach YaoQingActivityTest.loginWithUser; I need to check for such callers. The real need is a single helper owned by the test server class, not by one activity test.

I'm moving it into TestServer as a public loginWithUser, built on a public api() that targets start().baseUrl() plus "rest/2.0/". That binds the client to the running stub server rather than the app's configured host constant, so login and fetch both reach the server that issued the token. I'm also adding find(table, key, value), which compares values as strings and throws an AssertionError naming the table, key and value when no record matches, to replace the private wallet() and serverUser loops. In YaoQingActivityTest the test now calls TestServer.loginWithUser(10001), the MyApplication, ApiStores and Retrofit imports go, and decodeQr becomes private since nothing outside should lean on it.

The behaviour under test must not change: showsCodeAndQrAndSharesCardToWeixin should still see "邀请码：ZS8888" and a decodable QR. The migrated HXTiXian and User tests should pass unchanged in what they assert, which pins down that the shared helper loads the same user as the inline copies did.